The enum that holds default column lengths names its value and accessors `mysqlType`, even though they hold a length such as 255 for String and have nothing to do with MySQL types. Code that picks a default length for an entity field therefore reads as if it returns a type code, which misleads anyone working on it. Separately, the fallback for an unlisted field type is a bare 255 that only happens to match the String default. Callers should use `getLength()` and `setLength(...)`, and an unlisted type should get the String length from the enum.

Right now `getDefaultLength` checks a field's Java type against String, Date, Time, Timestamp, the boxed and primitive numeric types, BigInteger, BigDecimal, Boolean, Short, Clob and Blob. For each match it returns `FieldLengthEnum.X.getMysqlType()`. If nothing matches, it returns a literal 255, with a comment tying that to the VARCHAR fallback for unknown types. The enum itself carries a doc comment admitting that "mysqlType" is really a default column length. That comment is the tell: the name is wrong, and the code works around it with prose instead of fixing it.

I'm renaming the field, constructor parameter, getter and setter to `length`, `getLength` and `setLength`. Then I'm switching every branch here to the new getter. Keeping `getMysqlType` as a deprecated alias would avoid touching callers. But it would leave the misleading name in circulation, and the enum is small enough to migrate fully. Other places in the project probably call `getMysqlType` or `setMysqlType` too, perhaps in other type converters. Those still need a look, since they stop compiling once the old names are gone.

For the fallback, I'm returning `FieldLengthEnum.String.getLength()` instead of the literal. The comment already says an unlisted type falls back to VARCHAR, so its length should come from the same place the String branch does. The two then can't drift apart if the String default changes. One consequence: `setLength` mutates the shared enum constant for the whole JVM. So anything that changes the String length now also changes what unlisted types get, where before they always got 255. I'm updating the comment to say "the String length" and not a number.

A test should check that each listed Java type, in both boxed and primitive form where the code checks both, returns its enum constant's `getLength()`. It should also check that an unlisted field type, such as an Object field, returns the same value as `FieldLengthEnum.String.getLength()`. Any test that calls `setLength` has to restore the old value afterwards, because the change leaks into every other test in the same JVM.